The view setup code in the policy and permission layouts (and in other UI classes) still casts every `findViewById` result explicitly, e.g. `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them across the UI code without changing any behavior.

In `MSDKPermissionLayout`'s constructor, `mPermissionContentTV` is found by calling `findViewById` on the layout itself. `mPermissionConfirmBtn` is found through `mPermissionLayout.findViewById`. Both results carry an explicit cast to `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to. That makes the casts redundant. They only clutter the code and draw "redundant cast" warnings.

I'll drop the casts and leave everything else alone. The lookup calls, the view being searched, and the order of `setMovementMethod` before `setClickable(false)` all stay as they are. The runtime behavior is unchanged: a wrong view type still fails at assignment with a `ClassCastException`, just as it did with the explicit cast.

The inflate result cast to `RelativeLayout` stays, because `inflate` is not generic. The same cleanup should apply across the rest of the UI code: `MSDKPermissionLayoutSecond`, `MSDKPolicyLayout`, the bind UI classes, and `ToolBarWebView`. A successful build plus the existing UI behavior is enough to verify the change. There is no new logic that needs its own test.